The checks in NotificationHelper.isNotificationEnabled compare the SDK level against bare numbers (24 and 19). The same raw numbers appear in API-level checks across the app. They are hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour should stay exactly as it is.

Right now isNotificationEnabled asks NotificationManager.areNotificationsEnabled when SDK_INT is 24 or higher. When SDK_INT is 19 to 23, it reads the post-notification app op through AppOpsManager. The numbers 24 and 19 say nothing on their own, and the comments are the only hint that they mean Nougat and KitKat. I want the framework's version constants, Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, in place of the literals. These constants equal 24 and 19, so every branch behaves as before. I keep the >= operators exactly as they are. Switching to a strict comparison by accident would move a release into the wrong branch, so I leave the bounds alone and only replace the numbers.

The same cleanup covers the other raw-number checks in the app. These include KITKAT, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N and Q, in the WebView setup, the image picker, the ObjectsUtil helpers, the toolbar and DeviceUtils. Each one keeps its original operator. A test would pin down that levels 18, 19, 23 and 24 still reach the same branch as before.